The unknown-message view binder still inflates its layout through the old module-generated ItemMsgContentUnknownBinding. The other message binders are being moved onto the shared UI binding classes. It should follow them so the chat item types stay consistent and the old generated binding can go away.

Today UnknownMsgViewBinder extends BaseUserMsgViewBinder<UnknownMsgContent, ItemMsgContentUnknownBinding>. It passes right and ItemMsgContentUnknownBinding::inflate to the base. The other binders are switching to classes under app.im.ui.binding: Video, File, Image, SimpleCard and Audio. The unknown binder is left pointing at the old databinding package. Once that package's class for it is dropped, this binder will probably fail to compile, or at least sit out of line with its siblings. The fix is the same swap: use UnknownMsgContentBinding as the type argument and pass its inflate reference. I also update the KDoc that names the binding class.

This class has no overrides. I do not need the holder-type change the Image and SimpleCard binders get (MsgViewHolder to ViewHolder), and I do not need the binding.root to binding.rootView adjustment. The one thing to check is that UnknownMsgContentBinding.inflate has the signature the base constructor's provider parameter expects. A test should confirm that an unknown-type message still inflates and binds in both left and right orientation.